The popup base class does more than it needs to. It installs its own handler that closes the popup when the user taps outside it, and it also keeps a second reference to the content so it can set it again every time the window is prepared for display. Outside taps should still close the popup, the content should stay as set, and the class should be simpler.

At the moment the QuickPopupWindow constructor installs a touch interceptor on mWindow. On ACTION_OUTSIDE it calls dismiss() and consumes the event. The setup method that runs before the popup shows also calls setTouchable, setFocusable and setOutsideTouchable(true). With a background drawable in place (ColorDrawable is imported, probably for that), PopupWindow already closes itself on an outside touch, so the interceptor just repeats framework behaviour. I am removing the interceptor and the MotionEvent import and keeping the framework flags. I would rather do this than keep the interceptor and drop setOutsideTouchable. I should still check that a background is set on every path before show, because without one outside dismissal may not fire.

setContentView stores the view in mRoot, and the same setup method passes mRoot to mWindow.setContentView again. Setting it once in setContentView is enough, so mRoot and that second call go. A test should check three things: a tap outside a shown popup closes it, a tap inside does not, and the content stays the same across repeated show and dismiss. The same commit trims unused constructors from CustomScrollView, leaving only the Context and AttributeSet one. It is probably only used from XML, but I should check for any code that creates it directly.